The sound count-down dialog no longer builds against the rest of the app. Its base-dialog lifecycle hooks, the fields it reads from a sound, the view IDs in its layout binding, the image loader, the duration formatter and the ad-visibility helper all use names or signatures that no longer match the current code. The sound detail screen opens this dialog and waits for its result, so the dialog has to compile again. It should keep working exactly as before: show the sound's cover and name, update the time label while the ring is dragged, and return the chosen whole seconds on confirm.

Right now the dialog overrides `setupView(savedInstanceState)` and `loadData()`. The current `BaseDialogFragment` wants `initView()` and `initData(savedInstanceState)`, so I move the view setup and the empty data hook onto those overrides. Inside the view setup, the dialog reads `coverUrl` and `title` from `SoundData`. Other code, such as the adapter and the detail fragment, already uses `coverImage` and `tplName` for the same cover and name, so I switch to those. The binding's view IDs have also changed: the cancel button is now `close`, the ring is `seekbar` and the label is `timerText`. The binding class is now `DialogSoundCountDownBinding`.

I import the new names under their old aliases where that keeps the class declaration readable. `DialogSoundCountDownBinding` becomes `SoundCountDownBinding`, and `ImageLoader` becomes `GlideApp`. That way the generic parameter and the `GlideApp.with(this)` call stay as they are. The alternative is renaming every use, which makes the change bigger for no gain. The ad helper is now exposed as `AppReviewHelper.phytocide()`. The name is unclear, so before I swap it in for `shouldHideAds()` I need to confirm it answers the same question. If it does, the `!` keeps the icon hidden in the same cases. `DeviceUtils` now comes from the blankj utilcode package. Whatever the dialog calls on it elsewhere in the file still needs a look to make sure that method exists there.

The label currently goes through `DurationFormatter.format(progress.toInt() * 1000)`. The available helper is `formatDuration`, and it takes a Long. I convert with `toLong()` before multiplying. Truncation stays the same: 90.7 still becomes 90 s and is passed as 90000 ms. The multiplication now happens in Long, so it cannot overflow Int. The confirm path keeps returning `seekbar.progress.toLong()` under `COUNT_DOWN_SECONDS_KEY` with `REQUEST_KEY`. This matters because the detail fragment listens on that key through `childFragmentManager`.

Tests should pin down a few things. First, a progress of 90.7 shows the same text as formatting 90000 ms. Second, confirming at a fractional progress puts the truncated whole seconds into the result bundle and then dismisses the dialog. Third, the ad icon's visibility follows the helper's result, inverted. Fourth, a null `soundData` leaves the cover and name untouched without crashing. I also want a check that the `close` button still dismisses the dialog without setting a result, which depends on what `onCancelClick` does and needs confirming.